Choosing a photo from the gallery as the avatar in WritePrivateInfoActivity can crash. This happens when the content query returns nothing usable or when the image file can't be opened for writing. The app should skip the avatar update quietly in these cases instead of failing.

Right now the gallery result handler queries the ContentResolver for the MediaStore DATA column. It calls c.moveToFirst() without checking anything and then reads the string at getColumnIndex. If query returns null, that is a NullPointerException. If the column is missing, the index is -1. If the cursor is empty, moveToFirst is false and getString fails. I'll check for a null cursor and return. I'll check for a negative column index or a failed moveToFirst, close the cursor and return. So picturePath is only read from a valid row, and mAvatarImg is never made visible when there is no row to read.

The compress block above has a similar gap. If opening fout throws FileNotFoundException, the code only prints the trace and keeps going as if the file were written. I'll return from inside the catch; the finally block still runs before leaving, but fout is still null there, so it has nothing to close. Tests should cover a null cursor, an empty cursor and a missing DATA column, each leaving the avatar untouched.